When the home screen uses the layout that has both a text book city and an audio book city, the audio tab does not show audio-book lists for its channels. Each audio channel page should list that channel's audio books, while the text book city keeps its usual channel books. Users on this layout otherwise get no working audio listing.

BookChannelFragment.initPager always gives the ViewPager a ChannelPagerAdapter, even when the fragment stands for an audio channel, so the audio tab probably renders ordinary channel pages and not audio-book lists. I plan to branch on isAudioChannel. For audio channels I use a FragmentStatePagerAdapter on childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, one PlayerFragment.newInstance(channel_name) per entry in channels. Reusing PlayerFragment, which already loads and pages audio books, is simpler than teaching ChannelPagerAdapter a second kind of page. The magic indicator setup that follows is left alone. Because the PlayerFragments are now nested, anything that finds them has to search child fragment managers too.

For tests, AudioPageTest no longer hosts PlayerFragment in a bare activity. It sets the vmnovel.tmp_home_tab property to "2", opens HomeAt, clicks the player tab and searches the fragment tree recursively for the PlayerFragment. An @After step clears the property. In BookCityTest I add a test for layout "2". It checks that the book-city tab still shows channel books and that the player tab's titles become exactly the converted "有声". I also change the row test to click the first book row rather than the second, which is less tied to the data.